In the "Ventas por Metas de Sucursales" report, picking another branch in the branch selector still prints the current branch's name (for example "CASA MATRIZ") in the header. The header should name the branch the user chose, such as "SUCURSAL CENTRO", so the printed report is not mislabelled.

In ReporteVentasMetasSucursales the report parameters are built in a map. The "NombreSucursal" entry currently gets the field NombreSucursal. That field probably holds the logged-in branch's name, so it ignores the nombreSucursal combo. The rest of the code already reads the combo: the connection choice compares FrameMain.idCambioSucursal at nombreSucursal.getSelectedIndex() with FrameMain.IdSucursal, so the data follows the selection and only the label is wrong. The smallest fix is to fill the parameter from nombreSucursal.getSelectedItem().toString(). I don't want to look the name up again through the id lists. When the user keeps the default branch, the combo text should still match the header as it prints today, but I still need to check that the combo entries carry the same names.

The test opens the report, sets the dates, selects "SUCURSAL CENTRO" in the "nombreSucursal" control and renders the preview. It asserts that the text contains "SUCURSAL CENTRO" and does not contain "CASA MATRIZ". That covers both sides: the chosen name shows up and the old one is gone.